Saving an int array through EditPreferences.putInt loses data. Repeated values are collapsed, so {3, 3, 5} comes back from getIntArray as a two-element array. Arrays stored this way need to read back exactly: the same length, the same order, and every repeat kept.

Right now putInt(String, int[]) builds a LinkedHashSet of the decimal strings and hands it to putStringSet. The set keeps insertion order but drops duplicates. On the read side, BasePreferences.getIntArray sizes its result from the set and follows the set's iteration order. The cause is the set itself, so making it order-preserving is not enough. Any set loses repeats, and the backing store may not promise order for a string set anyway. I'll write the values as one string joined by BasePreferences.SET_DELIMETER and store it with putString. That lets me drop the LinkedHashSet import.

getIntArray has to change to match. It will read with getString and split with a StringTokenizer on the same delimiter. A missing key still returns null. An empty array stores "" under the key rather than removing it, and the tokenizer turns "" into an empty array. Keys saved earlier as string sets probably need a look, since the new reader won't see them. A test should round-trip {3, 3, 5}, an empty array, negatives and a missing key.